The book-source push dialog depends on helpers that are being removed from the project: the `backgrounds` extension that draws a rounded stroke, `dimens.dpToPx`, and `theme.ThemeColors`. The dialog should keep working against the project's current utilities. Its look must not change: the title and the merge button's outline and text stay in the accent colour, and all four corner values stay 5dp.

Today the dialog imports `setRoundedStrokeBackground` as an extension from `backgrounds`, converts sizes with `dimens.dpToPx(5)`, and reads the accent colour through `theme.ThemeColors`. Those packages are going away elsewhere in the project, so the dialog has to be moved onto what replaces them. The rounded-stroke helper probably now lives as a top-level function in `app.reflect` (file class `ReflectionUtilsKt`), so I call it statically and pass `tvMerge` as the first argument. Sizes become `5.dp` from `util`. The accent colour now comes from `theme.ThemeStore`.

I import `ThemeStore` under the alias `ThemeColors`. That keeps the existing `ThemeColors.accentColor(requireContext())` calls for the title, the stroke and the merge text working without touching each one. I still need to check that `ThemeStore.accentColor` takes a `Context` and returns the same colour. I also need to check that `5.dp` yields pixel ints the way `dpToPx(5)` did, because the stroke helper's parameter types must still match. Any other callers of the removed helpers probably need the same migration. A quick check should confirm that the merge button still shows a 5dp rounded accent outline with accent text, and that the title stays in the accent colour.